On the wallet add-money screen, the loading spinner sometimes stays up after a request finishes. This happens when a call fails or when the server returns a status other than success, and the user is stuck behind the overlay. The spinner should always go away once a response or failure arrives.

Three callbacks in WalletAddMoneyActivity show a progress dialog before they enqueue a network call, but they only dismiss it on some paths. The ActivateUser onResponse and the JsonObject onResponse seem to call dismissProgressDialog only inside branches such as the "TXN" case. A non-"TXN" status code or a null body probably leaves the dialog showing. The loadWallet onFailure shows the error dialog without dismissing the progress dialog first. I still need to check the other onFailure handlers, the ActivateUser one and the JsonObject one, because I don't yet know whether they dismiss.

The simplest fix is to dismiss the progress dialog as the first statement of each of these callbacks. I prefer that to adding a dismiss to every branch, since any new branch would repeat the bug. The existing dismiss calls inside the branches then become redundant. I'm assuming a second dismiss does nothing, but I should confirm that in CustomAlertDialogs. A test should check that the progress dialog is gone after a failed call, after a non-"TXN" response, and after a null body.